Several screens, including the patient list, read server response data by force-casting it to the expected type at every use, such as `it.data as PatientListInfoVo` repeated three times in one callback. The casts are noisy, easy to get wrong when an endpoint's payload type changes, and a mismatch only shows up at runtime. Response data should arrive already typed so callers read it directly, with no change in how lists, empty views or paging behave.

Today the patient list's request callback casts `it.data` to `PatientListInfoVo` three times. It uses a nullable cast in the page-greater-than-one check that ends load-more on an empty page, a plain cast when deciding whether to show the empty view, and another plain cast before applying the rows. The `PatientListInfoVo` import exists only for these casts. The root cause is probably that the response wrapper's `data` does not carry the endpoint's payload type, so each caller has to reassert it. Once the API declarations give `data` its concrete type, the casts become redundant. I can read `it.data?.cpPatientFileVoList` directly, and after the earlier return on null data, which is probably a null check sitting just before the empty-view branch, `it.data` should smart-cast to non-null. That only holds if `data` is a stable `val`, which still needs a look.

The behaviour must stay identical. A null or empty later page still calls `finishLoadMoreWithNoMoreData`, an empty first page still shows `idLlEmpty`, and clearing still happens only on page 1 after non-empty data arrives. The same cleanup applies in ClinicLogFragment, ClinicOrderActivity, UploadService, CreatePatientActivity and ClinicPayUpdateActivity. In ClinicPayUpdateActivity the `as?` casts turned a wrong type into null, so I need to confirm those endpoints are now typed to `OrderBeanVo` and `PayResultVo`. Tests should pin down the paging and empty-view outcomes for a null payload, an empty list, and a non-empty page 1 followed by an empty page 2.